When the navdata database opens but lacks an airports table, opening fails, yet the provider still reports itself as open, so callers treat an unusable database as ready and then get empty results everywhere. On top of that, several lookups (runways, taxiway nodes and edges, parkings, tower, waypoint coordinates) silently swallow any database error and just return empty or null, which makes these failures very hard to diagnose. The provider's open state should reflect whether the open actually succeeded, and query failures should leave a trace in the log naming which lookup failed.

Right now the open routine assigns `db` from `SQLiteDatabase.openDatabase` and then runs a count against the airports table. If the table is missing, the rawQuery throws, the catch logs "DB open failed" and returns false, but `db` still holds the live handle. Anything that checks `isOpen` probably looks at that handle and sees a working connection, so the provider claims to be open after open itself returned false. The comment even says open returns false in that case, but it doesn't mention that the handle is left behind.

The simplest fix is to call `close()` in the catch block so the handle is released and `db` is cleared before returning false. I could instead open into a local and only assign `db` on success, but `close()` already exists and presumably nulls the field and closes the database. Reusing it keeps the cleanup in one place and also covers any future state it resets. I still need to check that `close()` tolerates being called while `db` is null or half-initialised, because `openDatabase` itself can throw before the assignment happens. I'll update the comment so it says the handle is closed again.

The second issue is the empty `catch (e: Exception) {}` blocks in queryRunways, queryTaxiwayNodes, queryTaxiwayEdges, queryParkings, queryTower and resolveWaypointCoord. They still return empty lists or null, and callers probably depend on that, so I won't change the return behaviour. I'll log through `Log.e` with the existing `tag` and prefix each message with the function name so a failure points at its source. Rethrowing would ripple into every caller, so logging is the least disruptive way to make these failures visible. Other query functions in the file may have the same silent catch and still need a look.

For tests, the main thing to pin down is that opening a database file that has no airports table returns false and leaves `isOpen` false afterwards. Calling `close()` afterwards should be harmless. A valid database should still open and report true. For the queries, a query against a missing table should still return an empty list or null instead of throwing.